Pressing back on the splash screen while its countdown is running closes it, but a few seconds later the sign-in screen still pops up on its own. Backing out of the splash should leave the app closed and open nothing afterwards.

The WelcomeActivity fetches the daily recommendation and, in both onResponse and onFailure, starts countDownTimer unconditionally. When the countdown finishes it probably launches LoginActivity. Nothing stops the timer when the activity goes away, so after back is pressed and the activity is destroyed, the timer keeps ticking and still fires the navigation. The network callback can also arrive after destruction and start a timer that nobody will ever cancel. I cancel the timer in onDestroy and guard both callback paths with isDestroyed() so a late response cannot restart it. Cancelling in onPause or onStop would be too aggressive, since a brief interruption would kill the splash flow; tying it to destruction matches "the user left".

The test builds the splash, idles, presses back, runs the lifecycle through destroy, then advances the main looper by five seconds, past the 4s countdown, and asserts that no activity was started.